Opening a drama's detail page from a card, such as the continue-watching guide popup, goes through OpenDramaDetailCallback, but that callback no longer matches DramaDetailActivity and fails to build. The activity does not accept the drama, entry source, log extras or the card's display fields the way the callback hands them over. Opening a drama should work again and carry all of these values through.

OpenDramaDetailCallback builds a ShortPlayDrama from the ShortDetailConfig, then calls a row of static-style setters on DramaDetailActivity (setDrama, setEnterFrom, setExtraParams, setCover and the rest) before starting the activity. The activity's companion exposes no such setters. It keeps the hand-off in plain properties, pendingDrama, pendingSource and pendingExtras, which onCreate reads and resets (pendingSource back to "", pendingExtras to a new HashMap). It has nowhere to store cover, title, subTitle, countDown, showUGDialog, playCount, ugShortPlayId or total. So I assign to the pending properties directly and add matching companion vars for the card fields, with empty or zero defaults. This is simpler than writing setter functions that only wrap assignments, and it matches how the companion already handles unlockLimit and adUnlockEnabled.

The config's flag is probably exposed as isShowUGDialog, so I read it under that name. A null logParams must still become an empty map so extras is never null. Other callers, such as ContinueGuidePopup, also need their ShortDetailConfig arguments to match the config's field names: dramaId, dramaEpisode, enterFrom and subType. A test should check that after the callback runs, the companion holds each config value and the pending ones, and that the started intent targets DramaDetailActivity.